The god-invitation screen's view model no longer builds. It imports `ResponseParser` from the old `qifu` package, and it shows toasts by calling `showToastExt` on string resource ids. Neither of these matches the current helpers. The goal is for it to compile against the current parser location and toast helper so the "invite god" flow keeps working. The toast messages and success behaviour should stay exactly as they are.

`GodIntroViewModel` sends the invite request through `QiFuRequest` with a `QifuCallback`. On success it parses the response into `BaseData` and picks a toast by status: the add-god success message followed by `inviteSuccess`, then tip3 for 21009, tip4 for 21012 or 21013, and the network-unusual message otherwise. A network error only shows a toast. Two references are stale. `ResponseParser` now lives under `mmc.fortunetelling.pray.qifutai.http`, and the toast helper is probably now a function that takes the resource id as its argument, not an extension on `Int`. Neighbouring code is being moved off old loaders too, such as `GodImageLoader` and `UrlImageLoader` going to `ImageLoader2`.

I will only repoint the import and rewrite each `R.string.x.showToastExt()` as `showToastExt(R.string.x)`. The status branches, the analytics event and the `inviteSuccess` call stay untouched. I could add a local Int extension shim, but that would keep a second toast API alive. I still need to check that the `showToastExt` visible here accepts a resource id. `GodListActivity` builds this view model, so a test should probably pin down that a success status calls `inviteSuccess` exactly once, and that the error statuses and `onError` only toast.